The measure screen and its bluetooth-closed fragment pick weight versus blood-pressure behaviour by comparing against bare 1 and 2, and they read the intent extra by a literal string. Callers and readers cannot tell what the numbers mean, and the values can drift between files. The mode values and the extra key should have one shared, named definition.

Right now BodyFatBlueCloseFragment's click handler checks whether the adapter is enabled. If it is and `((MeasureActivity) mContext).measureState == 2`, it creates the blood-pressure BluetoothOpration and shows BooldPressureConnectFragment. Otherwise it takes the weight path. MeasureActivity reads "measure_state" with a default of 1 and switches on 1 and 2 in several places: the title, connect setup, manual record, help and teardown. Nothing ties those numbers to the code that starts the activity. I give the values names in RyFitFragment, which probably already puts the extra on the intent, so sender and receivers share MEASURE_STATE, MEASURE_WEIGHT and MEASURE_BOOLD_PRESSURE.

Behaviour must not change. The constants need to keep the values 1 and 2, and they have to be compile-time constants so the switch labels still compile. The default for a missing extra stays weight. An unknown value still falls through every switch, as it does now. Each literal comparison in MeasureActivity and in this fragment is replaced, and I still need to check that no other caller passes raw ints. A test should launch with each constant and with no extra, then confirm the title and which connect fragment and operation object appear.